In the theme picker activity, the swatch view bound to R.id.color16 is held in a field called imageView0, while every other swatch field's number matches its view id (imageView1 holds color1, and so on up to imageView15 holding color15). This one outlier means that anyone reading or editing the swatch-reset blocks, the click handling, or the selection-sync code has to remember a special case, and the existing doc comment has to explain it. The swatch field names should follow the view ids consistently with no behaviour change.

Right now the class declares sixteen swatch ImageView fields. Fifteen of them are named imageView1 through imageView15, and each is bound in onCreate with findViewById to the matching R.id.colorN. The sixteenth is named imageView0 but is bound to R.id.color16 and painted with R.drawable.color16. The doc comment on colorss compensates for this by noting that "color16 (imageView0) uses colorss[15]". That comment exists because the name breaks the pattern.

The field is used in several places. It appears in the per-id reset blocks inside the click handler, which restore each unselected swatch to its plain drawable. It appears in the "clicked swatch gets the last background write" section under case R.id.color16, which also feeds colorss[15] to the colorPicker and valueBar. onCreate registers it as a click listener. The selection-sync method that matches someColor against colorss uses it both in the colorss[15] branch and in the fallback branch that resets all swatches.

Most of these sites sit next to lines for imageView13, imageView14 and imageView15. A reader scanning the list sees 13, 14, 15, 0 and has to stop and check that 0 really means the sixteenth swatch. It would also be easy to mistake it for an index into colorss, since index 0 is color1's colour. The mismatch is the whole problem; nothing is functionally wrong.

I am renaming the field to imageView16 so that imageViewN always holds R.id.colorN. I am not collapsing the fields into an array indexed the way colorss is. That would shrink the repetitive reset blocks considerably, but it is a much larger restructuring of onClick and the selection method. This task is only about making the naming consistent. I am also rewriting the colorss doc comment so it states the general rule, that index i corresponds to view id color(i+1) held in imageView(i+1). With that rule stated, the special case no longer needs mentioning. I am keeping the warning that reordering colorss breaks onClick and updateSwatchSelection.

The field is public, so something outside this class could probably reference imageView0 directly. That needs a look across the project before I rename it. As far as this file goes, every occurrence has to change together: the declaration, the findViewById binding, the listener registration, every reset block in onClick, the selected-swatch case, and both uses in the selection method. Missing any one of them would fail to compile, so the compiler will catch an incomplete rename. The declaration order on the field line changes only cosmetically, and the set of sixteen fields stays the same. The drawables, ids and colorss indices all stay exactly as they are, so the runtime behaviour should be identical.

There is little new behaviour to test, but a check that the sixteenth swatch still behaves would pin the rename down. Clicking R.id.color16 should still set the picker and value bar to colorss[15], which is "#7948ef". After clicking another swatch, the color16 view should be restored to R.drawable.color16. When the stored colour equals colorss[15], the selection method should highlight the color16 view.